The hearing-test screens are full of bare magic numbers. Which ear is under test is checked as "earState == 1", and Bluetooth commands are built from raw bytes such as 72 for "abandon test" or 61. Nothing in the code says what these values mean, so a reader has to work it out from comments or guess. Both the ear state and the command codes are shared across several activities, so a mismatch in one screen would go unnoticed. The screens should refer to these values by meaningful names drawn from one shared source, and their behaviour must not change.

In the no-comfort test activity, the ear under test comes from the intent extra "SOUD_EAR_STATE" with a default of 1. The literal 1 is then compared in three places: when choosing the left or right ear label, when picking leftChunSoundInfo or rightChunSoundInfo in showFrequency, and when deciding whether the comfort result goes to leftComfortSoundInfo or rightComfortSoundInfo. The back-alert confirmation sends command byte 72, and a comment explains that it tells the device the test is abandoned. The hospital, pure-tone and sound activities repeat the same pattern with their own literals.

The ear-state value probably already has a home in HandRehabDefine, as SOUD_EAR_STATE_LEFT. BluetoothConstants is probably the right place for command codes, with CMD_SET_DEVICE_VZJC_OUT for 72 and CMD_SET_DEVICE_COMFORT for 61. I still need to confirm that each constant holds the same value as the literal it replaces, and that the types fit. SOUD_EAR_STATE_LEFT has to be an int equal to 1, and the command constant has to be a byte, or something InstructionEntity's constructor accepts without an extra cast. If any value differs, the ear mapping or the device protocol breaks silently.

I could define private constants in each activity, but that would just spread the duplication around. Ear state travels between activities through intent extras and through deviceInfo.isListenCheckState, which is set in the pure-tone screen, so sender and receiver must agree on the value. One shared definition is the only place that guarantees that agreement. I keep the extra key "SOUD_EAR_STATE" exactly as it is, because renaming it would break any launcher that is not updated.

In the same lines I drop the redundant casts on findViewById, since the generic signature already infers TextView and SeekBar. That is behaviour-neutral. The SeekBar import is still needed for the listener, so it stays. The other activities get the same treatment. In the hospital screen, the temporary InstructionEntity and SoundInfo locals fold into single expressions, and two badly named buttons get clearer names.

For edge cases, the default of the intent extra still resolves to the left ear, and the right-ear branch is still the plain else. Any value other than the left constant therefore still maps to right, exactly as before. I am deliberately not tightening that; doing so would be a behaviour change outside this cleanup. The payload of the abandon command stays a single zero byte.

A test should assert the numeric values of the shared constants: left ear equals 1, abandon equals 72, comfort equals 61. It should also check that the buffer InstructionEntity produces for the abandon command is byte-identical to the one built from the old literal. A simple UI check should confirm that launching with no extra shows the left-ear label and writes to leftComfortSoundInfo.